The sequence model class exposes its child collection under misleading names: a field called `data` and an accessor called `getHandle`. Call sites in the player entity class read as if they fetch an opaque handle or raw data buffer, when they actually pass the model's children to the model action runner, the layout queue and the move dispatcher. This makes the entity code hard to follow and easy to misuse. The member names should say that they hold and return the model's children, with every caller updated so behavior stays exactly the same.

In PlayerEntity, a dozen or so methods reach into `this.sequenceModel` before handing work to other subsystems. The ones that call `client.runModelAction` or `LayoutRenderer.queueLayout` go through `getHandle(byte)`, and the ones that call `MoveDispatcher.dispatch` or `ParamDefinition.linkNode` read the `data` field directly. Every one of these arguments is the collection of child nodes that the sequence model owns, and the downstream methods iterate or link it as such. The names `data` and `getHandle` hide that, so a reader has to go into the model class to learn that "handle" here just means "the children".

I want the names to describe what the members are. I'll rename the field to `children` and the accessor to `getChildren`. That pairing matches how the field and the getter relate. I'm not adding a new accessor next to the old one or wrapping the field. Keeping `getHandle` as a deprecated alias would leave two names for one thing, and the misleading name would stay in use. A plain rename keeps the members' types and the getter's parameter the same, so the compiler will point out every call site I miss.

The byte argument to the getter stays at each call site with its current value: 85, 24, 36, 31, 114, 103, 110 and 74. Its role isn't clear to me, and changing it is outside the scope of a rename. The same goes for the trailing int literals passed to `queueLayout` and `dispatch`, the `-1` arguments, and the `cachedAnim` arithmetic around the `linkNode` call. The early-return guards and the try/catch blocks with their `ErrorWrapper.wrapException` messages ("acp.cp(", "acp.cm(", "acp.cn(") also stay the same. Only the member references change.

One edge case matters. Some call sites read the field directly and others go through the getter. I need to check that the getter really just returns the field, with no side effects that depend on the byte argument. If it did more, then renaming one side without looking at the other could make two different things look interchangeable. I'm keeping each site's choice of field or getter as it is, so no behavior shifts even if the two differ.

The rename goes beyond this file. The model class has to declare `children` and `getChildren`, and every other user of `data` or `getHandle` across the project needs updating, which probably includes other actor or entity classes and the dispatcher or renderer code. I'll also search for reflective or string-based access to the old names, because the compiler won't catch those. If some other class has its own unrelated `data` field or `getHandle` method, I must not touch it. The rename should apply only to the sequence model's members.

Since nothing should change at runtime, the test to pin down is equivalence. Driving the player entity's model-action, layout-queue and move-dispatch paths should pass the same child collection to `runModelAction`, `queueLayout` and `dispatch` as before, and the `linkNode` path should still return true and set `cachedAnim` as it does now. A full build with no remaining references to the old names is the main check that the rename is complete.